The master admin tests press buttons by firing their click handlers directly, whether or not the control is actually on screen, sized and reachable. A dialog button that never lays out, or a chip list hidden behind the wrong industry type, would still pass. The WhatsApp sticker journey also stops at the admin list and never checks what users see. I want these tests to tap the way a person would. The frame dialog should show only the chosen type's chips. A user opening that sticker category's pack should see the earlier stickers plus the newly added one.

Right now `MasterAdminTest` calls `performClick()` on views everywhere: the drawer's `masterAdmin` entry, the row buttons, the dialog's positive button in `confirm()`, the add-frame and add-sticker buttons, and the category chip. `performClick` runs the listener no matter whether the view is visible or has a size. So these tests show that the handlers work, not that a user can reach them. The other test suites are moving to a shared `click(...)` helper, probably one that insists the view is really tappable. This class should use it too, so the whole suite holds to one standard.

Using that helper brings in a timing problem. A newly shown view, such as the AlertDialog's positive button, gets laid out only on the window's next frame. In `confirm()` I first wait for the button to be laid out, then click it. That waiting belongs in `AdminTestBase` as `laidOut`. It idles the main looper in 16 ms steps, at most 100 times, until the view and every ancestor up the parent chain have positive width and height. Checking only the view itself is not enough, because a sized child inside a zero-sized parent still cannot be touched. The `dialog` and `designAndSave` helpers also go into the base class, so other admin tests can reuse them. `designAndSave` then drives the editor's add-text, done and save buttons through `click` as well.

In the frame test, picking spinner position 2 makes `businessIndustryView` visible. I assert that `businessIndustryRecyclerview` is shown and `personalIndustryRecyclerview` is not, so a regression that shows both chip sets fails here. Then I lay out `businessIndustryView` before tapping "Clothing Store". Without that, the chip row may have no size yet and a realistic tap would be refused. The sticker test already measures and lays out the category recycler by hand, so there I only swap to `click`.

The bigger gap is the user side of the sticker journey. Adding a sticker should not replace or hide the stickers already in its category. Before the admin acts, I collect the ids of the stored stickers whose `sub_category_id` is "1". After saving, a second user signs in, opens the drawer and taps `whatsappSticker`. They pick the pack whose row reads "(earlier count + 1) Stickers", and I wait until `WhatsappStickerAllActivity.templates` holds exactly that many entries. The listed ids must contain every earlier id and the new sticker's id. Matching the row by its count text also checks the pack summary the user sees. I still need to check a few helpers: that `templates` can be read from the test, that `openDashboard` accepts just a number, that `row` and `next(activity, WAIT)` exist with these shapes, and that the packs activity uses `recyclerWhatsappStickers`.

One edge case is the filter. The new sticker ends up at index `before` in the store, and the test asserts its category is "1". So the "earlier" list must be built from category-1 stickers only, captured before the add. Otherwise the expected count would include other packs. Checking that each id is present, rather than comparing the list in order, keeps the test independent of sort order.

Dropping the now-unused imports (`EditText`, `Fragment`, `EditActivity`, `Robolectric`, `ShadowActivity`, `shadowOf`) keeps the class clean. The header comment should mention WhatsApp stickers, since the journey now covers them end to end.